Road mesh building breaks when a segment's style is null or a polyline has no points. The null-style case is logged and then processing runs on into a failure. An empty polyline still gets its stale break indices turned into pieces. Bad entries should be skipped so the rest of the roads still render.

In the two loops over segment map entries, a null style (`roadStyle` in the first loop, `key.style` in the second) triggers `DebugLog.error` and then carries on as if nothing happened. The code after that uses the style per item. So the error log is followed by what is probably a null dereference, and the whole build fails instead of just that entry. I'll add `continue` right after each log so the bad entry is dropped and every other segment is still processed. I'd rather not throw or substitute a default style, because this is bad input data and the log already reports it. In `splitPieces`, breaks are copied from `strokeStyle.breakIndices`, and a tail break equal to `pointCount` is appended when missing.

When `pointCount` is 0, stale breaks like [4] would still produce pieces that index past the end of the data. I'll clear the copied breaks in that case, so only the appended `pointCount` break is left. Tests should check that a null-style entry is skipped while its neighbours still produce geometry. They should also check that zero points with non-empty break indices yields only a degenerate or empty result and does not throw.